The login-complete task still calls the older waiting, prompt-check, prompt-start and input-enabled entry points. Sibling tasks already use the consolidated Authenticator and view API. It should use that same API, so all login tasks clear state and hand off to the prompt the same way.

Right now the task does two things. It clears the owner's waiting state through Authenticator.setWaiting. Then it checks whether Authenticator.prompt is non-null and whether promptToCheck reports isRequired. If both hold, it starts the prompt through promptToStart. Otherwise it calls setInputEnabled(true) on the view. Using three separate accessors for one prompt is fragile, because the object that gets checked is not obviously the one that gets started. Other tasks, such as LoginErrorTask, already call Authenticator.setBusy(owner, false). WelcomeShowTask is moving to a single accessor, and WelcomeShowTask and LoginErrorTask are both moving to view().setBusy(true).

I'll switch to Authenticator.setBusy and use prompt() for the null check, the isRequired check and start(false). The else branch will call view().setBusy(true), matching WelcomeShowTask and LoginErrorTask. A test should pin down three things. Busy is cleared on both paths. A required prompt is started with false and the view is left alone. A null or non-required prompt leads to the view call.